The confirm dialog for activities is still built with the project's own AlertDialogBuilder wrapper, while other dialogs are moving to the standard AppCompat alert dialog. The dialog should be built with the stock AppCompat builder, so every dialog shares one implementation and look.

Right now onCreateDialog in SimpleConfirmDialogFragForActivities creates an AlertDialogBuilder from valsavik.ui around getActivity(). It then optionally sets a title and a body from the arguments, with a body resource id taking precedence over a body string. The alert dialog fragment is switching to androidx.appcompat.app.AlertDialog.Builder as well, so this class is one of the remaining users of the wrapper. The simplest fix is to swap the import and the constructor and leave the argument handling untouched. AppCompat's Builder offers the same setTitle, setMessage and button setters, so the chained calls after it should compile without changes.

I still need to check that nothing after the constructor calls a method that exists only on AlertDialogBuilder. I also need to check whether other callers keep valsavik.ui.AlertDialogBuilder in use before anyone deletes it. A test should confirm that the title, the body with its precedence rule, and the confirm and cancel buttons all still appear as before.